The expense/trip filter dialog does not truncate its from and to dates, or today's date, to local midnight when the time is after noon. The comparisons that check a picked date against the range then go wrong by half a day. These dates should reliably sit at the start of the day so that same-day dates compare equal.

In ExpenseTripFilterDialogFragment, the dates read from the "filter_from_date" and "filter_to_date" arguments are truncated with Calendar.HOUR, MINUTE, SECOND and MILLISECOND set to 0. So is the fresh selectedTime used for the range checks. Calendar.HOUR is the 12-hour field and leaves AM_PM alone. Any instant in the afternoon therefore lands on 12:00 noon, not midnight. A stored date truncated in the morning and a selection made in the afternoon can differ by twelve hours on the same day, so equality and before/after checks misfire. The comment there already expects the two sides to compare like with like. Setting Calendar.HOUR_OF_DAY to 0 clears the whole time of day whatever the AM/PM state.

The same HOUR pattern appears in MyTripsActivity, AddEditTripActivity and AddOpportunityActivity. Those are being changed the same way so every truncated date agrees. A test should fix the clock in the afternoon, build a filter with today as the from or to bound, and check that selecting today passes the range checks. The truncated values should equal local midnight.